Several Robolectric tests reach into XRecyclerView's private "loadingListener" field by reflection so they can trigger load-more themselves, and each one repeats the same three lines. The lookup should live in one shared test helper, so the tests stay short and a change to that field is fixed once.

In GroupListTest, as in the other list tests, the test gets the declared field "loadingListener" from XRecyclerView, makes it accessible and casts the value to XRecyclerView.LoadingListener. It then calls onLoadMore itself, standing in for the list's scroll to the end. The same block sits in many tests, so if the library renames or reshapes that field, every test breaks separately with a raw reflection error. I'll route the lookup through the shared testing helper, Views.loadingListener, which takes the found view and returns the listener. The call site stays a single line and keeps the existing comment, and java.lang.reflect.Field can go from the imports.

The helper probably has to handle the checked reflection exceptions, or at least declare them the same way, since the test methods likely already declare throws. Some callers pass a view found by findViewById with no cast, so the helper should accept a plain View and do the cast itself. The page-number checks stay as they are. The tests pin down behaviour: the load-more call still has to request the next page exactly as before.